The loan-after home screen and many other pages show the "network error" layout even when the device is online, because their connectivity check relies on a ping succeeding. Users on networks that block ping get stuck on the error page. Screens should only show the error when there is truly no connection.

Right now, LoanAfterHomeFragment calls NetworkUtils.isAvailableByPing() in three places: onResume, the btn_refresh click handler, and the swipeRefresh onRefresh callback. When that returns false, fl_error is shown, and in onRefresh the spinner is stopped. The ping can fail on networks that drop ICMP even though normal requests work, so the error screen appears wrongly. A ping also probably blocks while it waits, and these handlers run on the main thread. HelpActivity makes the cost plain: its help text is bundled, yet a failed ping leaves the list empty behind the error layout. Switching to NetworkUtils.isConnected() asks whether an active connection exists, with no round trip. That matches what the error page means.

I could write a custom reachability probe, but this code already has isConnected(), which is cheaper. It is also applied consistently across the other home fragments and activities that use the same check. The trade-off is that a captive portal now counts as online. The next request would fail in that case, and the request failure handling probably still needs a look. The branch logic is unchanged. A test should show that with connectivity reported but ping failing, fl_error stays GONE and a refresh proceeds.